Several places type coroutine scopes as an unclear alias, hj.F_2, instead of kotlinx.coroutines.CoroutineScope. This obscures intent and breaks interoperability with ordinary coroutine APIs. Every such use, including the AndroidComposeView scope cast in ForwardingFunction1, should refer to the standard coroutine scope type directly.

In ForwardingFunction1's kind 2 branch, the incoming value is cast to hj.F_2, then passed with the AndroidComposeView and its textInputService into M_2, and that object is returned. The same opaque F_2 appears as the receiver of the user storage blocks (Save, Get, Remove, ClearUserStorage), as the supertype of CoroutineScopeCloseable, and in CloseableRegistry's constructors, the ZendeskInitializer ioScope parameter and PersistedQueriesWatcher. Judging by how it is used (coroutineContext, viewModelScope, ioScope), it is probably just CoroutineScope under an unclear name. So I want to use the real type everywhere and not keep a local alias.

Here I only swap the import and the cast target. The callers of this lambda already pass a scope, so the cast should still succeed. M_2's constructor parameter also has to accept CoroutineScope; that needs a look. Any remaining hj.F_2 references elsewhere must switch too, or the build mixes the two types. A test should invoke kind 2 with a CoroutineScope and check that it returns an M_2 rather than Unit.